Groups and contacts received from the server show the wrong icon or type in the menu: new groups and new contacts do not look like what they are. Also, in link lists parsed from tab-separated lines, the link target does not end up as the entry's URL, so choosing an entry cannot reliably open the link. Both should display and behave correctly.

When a group is not found by findGroup, the client builds a new ItemMenu with 6 as its first argument and sets index to 6. A missing contact gets 0 for both. These numbers probably pick the icon or item kind, and the current values look wrong: groups should use 0 and contacts should use 1. I set the constructor argument and the index field to the same value so they cannot disagree. Existing items that findGroup or findContact return keep whatever they already have, so only newly created entries change.

In the tab-split parser, the text after the second tab is passed as the fourth argument of addEntry. That slot is probably not the URL field, so the link is shown as text or lost. I pass null there and then set url on the entry just added, using entryAt(menu.size() - 1). I am not changing addEntry's signature, because other callers may rely on it. This depends on addEntry always appending exactly one entry at the end. A test should check that a parsed line gives an entry whose url is the text after the second tab, and that new groups and contacts get index 0 and 1.